In DailyLogViewHolder.showLoad, the edit loading state is recognised by comparing against the bare number 2, and a comment has to explain what 2 means. That is fragile and unclear. The check should use the named loading type so its intent is obvious, with the spinner behaviour left exactly as it is.

showLoad takes a loadingType annotated with @DailyLoadingType, yet it tests loadingType == 2. A comment says that 2 means saving or editing the log. When true, it toggles progressBarEdit and makes both save and edit INVISIBLE. Any other value drives progressBarDelete and the delete button. The literal duplicates whatever value the annotation defines. If that value ever changes, this branch quietly stops matching, and the comment exists only to explain the magic number.

I'll compare against DailyLoadingType.EDIT. The annotation probably already declares that constant, but I need to confirm its value is 2 so behaviour stays the same. I'll drop the now-redundant comment and update the else-branch comment to say "other than EDIT". I'm not switching to a switch statement or adding a DELETE check: the current fallthrough treats every non-edit type as delete, and I'm keeping that. A test would call showLoad(EDIT, true) and check that the edit spinner is visible and save/edit are invisible. It would then check that any other type toggles only the delete views.